Boards read back from the database after an app upgrade come out wrong. On databases that were created by an older version and then upgraded, the board type column sits at the end of the table, so the last few fields of every loaded board are misread. Fresh installs are fine. Board lists, both for a date range and for the latest boards before a given time, should load correctly whatever the table's physical column order is. The comment on the cursor reader should also describe the real constraint accurately.

The two range queries in BoardDatabase build their SQL with "select * from" BOARDS_TABLE, filter and order on BOARD_TIME_COLUMN, and pass each row to cursorToBoard. That reader pulls fields by numeric position, with 0 as the row _id and 13 as status. The current comment says the order of BOARD_COLUMNS and of select * must match those indexes. That holds for a freshly created table. It does not hold for an upgraded one, where boardType was appended last, probably by an ALTER TABLE. So select * returns the columns in physical order and the last three positions get read as the wrong fields.

I could make cursorToBoard look up each column by name with getColumnIndex. That is more robust, but it rewrites every read and every reader. Instead I'll have both queries select BOARD_COLUMNS explicitly, joined with TextUtils.join(", ", ...). The projection then always comes back in the order the reader expects, no matter how the table was built, and the WHERE and ORDER BY clauses don't change. I'll reword the comment so it says readers must select BOARD_COLUMNS and explains why select * breaks on upgraded tables. Any other query feeding cursorToBoard still needs a look to confirm it also uses BOARD_COLUMNS rather than select *.

A test should create the table in the old layout, add boardType at the end, insert a record, and check that both range queries return it with its last three fields and status intact. It should also run the same check on a freshly created table.